In the area-fetching code, the JSON field "return" is read into a local called statuscode. A few lines earlier the HTTP status is held in statusCode, which differs only by case, so the two are easily confused. Please give the JSON result a name that cannot be mistaken for the HTTP status, with no change in behaviour.

Right now the method reads the HTTP status into statusCode and compares it with HttpStatus.SC_OK. Then, inside that branch, it parses the body and reads responseJSON.optInt("return") into statuscode. That second value is the server's own result code, not an HTTP status. When it is 0 it goes to result.setData and the parsed areas are saved to "area.bin". Otherwise it goes through toCodeError. Having two names that differ only by one capital letter, for two different things, is a trap for anyone changing this later. I'll call it returnCode, after the field it comes from, and rename every use in that block.

This is a rename only. The comparison with 0, the data that is set, the saved file and the error path all stay the same. The push receiver gets the same cleanup: its misspelled customContentjJsonObject becomes customContent. There's nothing new to test, but the existing success and error cases for this request should still pass unchanged.